The test comments in AppSettingsTest open with an internal "J14:" tag. Readers outside the team cannot tell what it means, and it adds nothing to the description that follows. The comments should just say what each test checks, so the suite reads clearly.

Two test methods in AppSettingsTest, languageIsSavedAndOpenScreensFollow and notificationSwitchAndSecurityButton, each have a one-line comment that starts with "J14:". After the tag comes a plain description: a saved language recreates the open main screen, and the switch hides or shows the notification and restores its saved state. The tag is probably an internal label for a scenario or requirement. It means nothing to someone reading the test, and it will go stale if that numbering changes. The rest of each comment already explains the behaviour.

I drop the "J14:" prefix and keep the descriptive text word for word. I don't reword or expand the comments, because they already match what the tests do. Test logic and assertions stay untouched, so there is no behaviour to pin down. Other test files may carry the same kind of prefix and still need a look so the suite stays consistent.